Robolectric tests that share this server rule are order-dependent. When one test ends on a button click, the clicks in the next test are silently ignored and that test fails. Each test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a task posted to the main looper sets it again. Robolectric never runs that task when a test finishes right after a click, so the flag stays false across tests in the same JVM. The next test's ButterKnife-bound clicks then do nothing. The new settings tests click a lot, which makes this likely.

I reset the flag in ServerRule.before(), because every such test already uses that rule. The field is package-private and static, so I set it to true through reflection. The alternative is to make every test that ends on a click idle the looper, but that is fragile and easy to forget. Resetting here covers all tests in one place. A test should pin down that a bound click still reaches its handler after an earlier test ended on a click.